The signal parsing code carries a lot of noise. Each branch of the event dispatcher in MessageSignal takes the result of a subclass's readXML, downcasts it to that subclass, logs it and returns it as a MessageSignal. The casts add nothing, and they tie each branch to the exact runtime type that readXML happens to return. A few related spots elsewhere also have unused locals and needlessly wordy code. I want this tidied up with no change in behaviour: the same signal objects come back for the same XML, and the log output stays the same.

In the event-code switch in MessageSignal, every case follows one pattern. It calls the subclass's static readXML, casts the result to that subclass, stores it in a local of the subclass type, logs a "Done …" line and returns the local. The method returns a MessageSignal, so the narrow static type is thrown away at once. Assigning readXML's result straight to a MessageSignal local with no cast compiles, so readXML returns MessageSignal. That makes each cast a runtime check that buys nothing here.

The casts are not entirely harmless either. The error case shows it best. ErrorSignal.readXML can return a SystemErrorSignal, another subclass, or a plain ErrorSignal, depending on iType. The last sentence of the comment near the end of that parser exists only to reassure readers that "the top-level cast to ErrorSignal holds in every case." That is reasoning the dispatcher should not need. If a subclass's readXML ever returned something outside its own hierarchy, the cast would throw ClassCastException where it would otherwise just pass the object up. With the locals typed as MessageSignal, that concern disappears and so does the sentence defending it. The rest of the comment, about the default type 0 and the replacement of types 0 and 1, stays because it still describes real behaviour.

The logging calls use getMoreInfo() on the local. Keeping that compiling with a MessageSignal-typed local depends on getMoreInfo being declared on MessageSignal, not only on the subclasses. I'll confirm that before relying on it. It is probably virtual, so the subclass's own text still appears in the log. The IncomingMessageSignal branch logs parser.getName() instead, and that stays as it is. I'm not merging the cases into a table or a generic helper. Each branch would keep a distinct readXML call and log label anyway, and a structural rewrite is beyond a cleanup.

The same hygiene applies nearby. In HttpConnect, the response handler declares ms and assigns it later; it can be declared at the point of assignment. The siOperationStatus branch copies the cast into a throwaway local just to return it. There the cast is real and must stay, because the method hands back an OperationStatusSignal specifically. isReady spells out an if/else returning true and false, which reduces to returning the negation of isEmptyProfile() directly. BConsole builds an ErrorInfo inside a run() that never uses it. MessageTest pulls tma[i] into a local tm and then reads tma[i] anyway. All of these are dead or redundant locals.

As for edge cases, the null path in HttpConnect is unchanged: a reply with no event still returns null before the switch. For the error signal, a missing type still defaults to 0 and becomes a SystemErrorSignal, type 1 still maps to its subclass, and other values stay plain ErrorSignal. Removing the cast has no effect on any of that. Dropping the unused ErrorInfo only matters if its constructor had side effects, which I should check quickly.

A test should pin down that each event code still yields an instance of its expected subclass from the dispatcher. For error payloads it should confirm that type 0 or a missing type gives a SystemErrorSignal and that an unknown type gives a plain ErrorSignal. It should also check that the operation-status path in HttpConnect still returns the OperationStatusSignal, and that isReady tracks isEmptyProfile inversely.